Choosing the missions entry on the home menu does not bring up the missions screen, so players cannot see or claim mission rewards. When a mission's first goal is reached, claiming it should pay the reward once, confirm it with a popup, and advance that mission.

The screen factory in GameState has no case for state 141, so the missions screen that menu item 111 leads to is never built. Past that, the reward screen probably cannot draw or claim yet. rewardDefs is declared among the plain two-dimensional arrays with no initializer, so it is likely still null when the screen reads it. WidgetTableType prepares its table in the constructor but never calls load(), so the table data is probably empty. RewardScreen also reads the time width from param (23, 5), which I intend to change to (23, 7). I still need to check that column 7 really holds that width.

I map 141 to a new RewardScreen. I point rewardDefs at the same identity table as rewardTypeIds, as the other per-type lookups already do, rather than adding a separate loader. I call load() from the WidgetTableType constructor so every table is filled before first use. The test needs an existing team, which I set up with an 8550-byte save buffer, and slot 4 set to progress 1. It opens item 111 and checks that RewardScreen is on top. It then claims with touch 39 and checks that the balance rises by exactly 300, that the claim step for slot 4 rises by one, and that a RewardPopup shows.